The Robolectric end-to-end tests for adding devices lay out their RecyclerViews by hand, forcing a fixed size such as layout(0, 0, 1080, 1920), before they click a row. That is not how a user reaches an item. It can also hide problems, for example the device-type entry at index 3 sitting below the first visible rows. The tests should reach and click list items the way a user would, scrolling to them where needed, and rely on the real layout pass rather than forced sizes.

Right now the LAN test calls layout(0, 0, 1080, 1920) three times. It does this on the device-type list, on the discovered-devices list, and on the Wi-Fi network list in the popup, each time just before findViewHolderForAdapterPosition. The camera Wi-Fi test does the same thing on rv_devices, with a measure(0, 0) before the layout. These calls force view holders to exist for every item that fits in the forced size, no matter what would really be on screen. So the tests never check that the item can be reached by scrolling.

I plan to drop the forced layouts. For the device-type list, the target at adapter position 3 probably sits below the first rows, so I call scrollToPosition(3) and then TestHost.run for 100 ms so the looper can run the layout pass before I fetch the view holder. For the discovery list and the Wi-Fi popup list, the item is at position 0. The TestHost.await on item count, or on the popup showing up, should already give the normal layout time to run, so I expect nothing extra is needed there. The camera test clicks position 0 as well, so I remove its measure and layout too. I prefer this to keeping a forced layout with a bigger size, because a big size would go on hiding any item a user could not actually see.

The risk is that findViewHolderForAdapterPosition returns null if no layout pass has happened yet. In that case the test fails with a NullPointerException, which makes the problem clear. It is worth checking that the 100 ms run is enough, and that the popup's RecyclerView really gets laid out in Robolectric.